The game already has a swipe mode flag, and in swipe rounds the letter tiles are hidden, but nothing takes their place. Players get an empty row and no way to pick letters. There is also no way to start a swipe round from the splash screen. I want a promo button on the splash that starts the first game in swipe mode. In that mode the letters should sit where the tiles normally are, and dragging a finger across them should build a word that is entered on release. When a swipe round ends, the master word should still be spelled out on the normal tiles.

Right now `newGame` hides the dudes when `mSwipeMode` is on, and nothing else is shown in their spot, so a swipe round cannot be played. `mSwipedPromoButton` is declared next to the splash and new-game buttons but is never built or added, and `mSwipeMode` starts false. The project has a `SwipingPanel` with `SwipableTile`s, so what is missing is the wiring in this panel.

I'll build one `SwipingPanel` during setup, next to where the dudes are created. It takes the background, tile and pressed-tile bitmaps, uses `this` as its listener, and uses the same glow bitmap for all six glow slots. I'll place it at x 0 on the dudes' y value so it sits exactly where the tiles would, and start it hidden. The promo button goes at `PROMO_X`/`PROMO_Y`. I could copy the splash button's start-game logic into it, but I'd rather have it set `mSwipeMode` and then call `notifyActionListeners` on `mSplashButton`. That way the first game starts exactly the way the splash starts it, including hiding the splash, and only the mode differs.

Four other places need to keep the panel in step with the tiles. When a new game sets the letters, it also has to pass them to the swiping panel. The code that re-enables all dudes after a word is entered or cleared also has to call `enableAll` on the panel, so picked tiles are released. The end-of-round path calls `dudesShowWord` to spell the master word on the dudes. Since those dudes may have been hidden during a swipe round, that path must hide the swiping panel and make the dudes visible. In `newGame`, the panel's visibility follows `mSwipeMode`, so a normal round never shows it.

The test should fix the puzzle by marking every other puzzle as played, which leaves GARDEN. It then taps the promo button and checks that the swiping panel is visible while the first tile and the splash are hidden. Next it swipes E, N, D and moves back over N. It should check that the squares read "END", that exactly three tiles are pressed, and that moving back over a picked tile adds nothing. On lift, the score should read 28, the END sign should be revealed, the squares should be empty and no tiles pressed. Finally, "End Round" should hide the panel and show the normal tiles spelling GARDEN.